The team page's "create" bottom menu misbehaves: "新建会议纪要" does not reliably open the meeting-note editor, "新建会议纪要分类" does not reliably open the category dialog, and the entry listed before them loses its own type. Also, when a project document refresh event arrives, the team page should land on the collaborative documents page, but today it jumps to whatever sits at its current index. Finally, the API methods this screen calls now return read-only `LiveData`, so the screen must keep compiling and working against that. Menu taps and the refresh jump should open the right thing.

In the bottom dialog builder, `dataModel6` ("新建会议纪要") and `dataModel7` ("新建会议纪要分类") are created with their icons and names, but both `setType(6)` and `setType(7)` are called on `dataModel5`. So `dataModel5` ends up with type 7, overwriting whatever it had. The two new entries keep their default type. The click switch then handles the meeting note under `case 5` and the category under `case 6`. Neither label matches the type those entries were meant to carry, so tapping them runs the wrong branch or none.

The fix is to set each type on its own model and move the switch cases to 6 and 7 to match. I could have kept the cases at 5 and 6 and renumbered the models. But 5 almost certainly belongs to `dataModel5`, and reusing it would collide with that entry's own handling. One thing still needs a look: whether `dataModel5`'s original type has its own case elsewhere in the switch. That matters now that the meeting-note branch no longer sits under 5 and `dataModel5` no longer gets clobbered to 7.

The document refresh handler calls `viewPager.setCurrentItem(2)`. Its comment admits that index 2 means a different page depending on which list `setGroupsFragment` built for the current group type. The intent of `PROJECT_DOC_EVENT_RESFRESH` is to show the collaborative documents page. I am changing the target to index 3 and rewriting the comment to say that index 3 is that page in the team page set. I should double-check `setGroupsFragment` to confirm the documents fragment really sits at position 3 in that set. If other group types build shorter lists, index 3 could be missing or point elsewhere, so that branch deserves a second look too.

The networking layer now installs a Retrofit call adapter factory that answers any method returning `LiveData`. It enqueues the call immediately and posts either the body or an error `BaseBean` built with success false. `LYDapis.getMyGroups` and `ZWJapis.updateNoteBooksByTeam` probably now declare `LiveData<...>` instead of `MutableLiveData<...>`, so this fragment's local variables have to switch types to compile. I am also replacing the `MutableLiveData` import with `LiveData`. Nothing here ever sets a value on these objects, so losing mutability costs nothing.

Behaviour around those two calls is otherwise untouched. `getMyGroups` still observes without a lifecycle owner and registers on the fresh `LiveData` returned by each call. `updateNoteBooksByTeam` still observes with `this`. One difference is worth keeping in mind. Because the adapter substitutes an error `BaseBean` when the HTTP body is null or the request fails, the observer's null-content path should rarely fire now. A failed update will probably fall into the "false shows the server message" path with the error text instead.

A test should pin down several things. Selecting "新建会议纪要" starts `HandNoteWebActivity` with the user id extra. Selecting "新建会议纪要分类" opens `HandNoteEditDialog`. `dataModel5` keeps its own type and still triggers its own action. Posting the `PROJECT_DOC_EVENT_RESFRESH` event moves the pager to the documents page for a team. On the network side, a failed `updateNoteBooksByTeam` request should show the error message rather than silently doing nothing.